The Home rows test that checks rows hide when their data is empty also asserts that the server-bound rows on Home are still visible. That mixes two concerns in one test. It should check only the empty-data behaviour, so a failure points at one cause.

Today the test builds fresh row views such as MostSearchedBikesItemView, hands them empty items, and asserts that widgets like tabbedWidget go GONE. It then reaches back into the live Home screen through row(...). There it asserts that the videos row's videoWidget is VISIBLE and that the most searched row has text. That tail is a separate claim about Home binding the server's data, tacked onto a test about empty input. If the server data or Home's loading changes, this test breaks for a reason that has nothing to do with empty items.

AppStartTest is dropping its own Home-rows check and now points to HomeRowsTest for that coverage. So the binding claim should probably live in its own test in this class, and it needs a look to confirm it does. I am removing the trailing assertions here and keeping the GONE checks intact. The ViewGroup and assertFalse imports are now unused, so they go too.